The observer that opens and closes the text-to-audio popup refers to its state through single-letter fields (C for the popup, E for the pending close action, B for the anchor view). That makes the show/dismiss logic hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today the dispatcher reads an Int from the observed value. On 0 it checks whether C exists, runs and clears E (calling its a() method), then dismisses C. On 1 it reads editTrackViewModel.modeEnabledLiveData with a non-null assertion. It builds an InflatedPopupWindow only when C is null or not showing. It stores the window in C, adds a TouchNoOpListener when the flag is false, and shows it at the bottom of B with an x offset of 20. The logic is sound, but C, E and B give no hint of their roles, so the guards against repeated 0 or 1 values are hard to check. I'll rename them to textToAudioPopup, popupCloseAction and popupAnchor. These are fields on the host object, so the declarations and every other use elsewhere, in this class and probably in the hosting screen, have to change too.

This is a pure rename. I'm keeping the null and isShowing checks, the order of running the close action before dismiss, and the touch-interceptor condition unchanged. The comments still say C and E, so they need updating to match. A test should pin down that a repeated 0 does nothing, a repeated 1 does not stack popups, and the close action runs exactly once.